RoomFollowView's follow-state KVO handler still takes the old KvoSource type and reads the value through newValue. Other handlers now use KvoEvent with getNewValue, so this view falls out of step with the KVO API. It should be brought in line so the follow badge keeps updating.

onFollowStateChange is annotated to watch isFollowedRoom on RoomFollowData. It takes a KvoSource and reads the status with newValue<Int>(). The neighbouring handlers in the codebase receive KvoEvent and read through getNewValue<T>(). RelationPresenter, LoginHistoryEntryView, PhotoContainerView and the security entry views all follow that pattern. This view is the odd one out. I don't know how the KVO binder dispatches to annotated methods by parameter type, so I can't tell whether the mismatch fails at build time or when the binder invokes the method. I'll check, but either way this handler shouldn't be the only one left on the other API.

The fix is narrow. I swap the import and the parameter type to KvoEvent and call getNewValue<Int>(). I keep the existing behaviour: a null status is ignored, and every non-null value other than 1 is treated as not followed. The uiStyle branching stays as it is. A test should emit isFollowedRoom values of null, 1 and something else. It should confirm that null leaves the view untouched, that 1 shows the followed state, and that the other value shows the not-followed state.